The view-state classes for AutoPayClientInfoView and its sibling views declare callbacks whose parameters are nullable. The date picker's positive-button listener takes a nullable Date, and the result-launcher success callback takes a nullable Intent. These signatures no longer line up with the view interfaces, which deliver non-null values. Callers are left with null checks that serve no purpose. The state classes should use the same non-null callback types as the views, so overrides match and callers get a value they can use directly.

In AutoPayClientInfoView$$State, ShowMaterialDatePickerDialogCommand stores onPositiveButtonClickListener as (date: Date?) -> Unit. The showMaterialDatePickerDialog override takes the same type. SetResultLauncherCommand and setResultLauncher use (Intent?) -> Unit. These classes implement the view interface, so the probable cause is that the interface now declares non-null Date and Intent parameters. In that case the state overrides no longer match. I'll narrow both function types to non-null in the command fields and the overrides together. Each command's apply passes the stored lambda straight to the view, so the field and the override have to agree.

A lambda taking Date? would still be accepted where Date -> Unit is expected, because function parameters are contravariant. The override signature still has to be identical, though, so widening somewhere else does not help. Sibling state classes need the same change: LoyalBuyListView, UserLatNameView, DepositAgreementView and CashRateView. Some of them also carry List<Long?> or @JvmSuppressWildcards leftovers, and those should move to the plain forms. I still need to check whether the view implementations pass null on picker cancel or on an empty result Intent. If they do, they must filter those cases before calling. The AddToEndStrategy queueing and the comment about the retained callback stay the same. Tests should confirm that a queued SetResultLauncherCommand hands the same onSuccess to a later-attached view. They should also confirm that the date listener receives a non-null Date.